The ad manager interface and its listener use single-letter method and field names: a(...) to load an ad, b(...) to attach a listener, and a(int) for the failure callback. Call sites are hard to read. They should say plainly what they do, without changing behaviour.

Today UnavailableAdManager keeps its listener in a field called a. Its a(LoadRequestParcel) logs a message that Google Play services is missing or out of date and returns. Its b(AdManagerListener) stores the listener. NotifyAdFailedToLoadTask then reads manager.a and calls a(1) on it. Nothing in these names says "load", "set listener" or "failed to load", so every reader has to trace the calls. The only fix that makes the call sites readable is to rename them in IAdManager and AdManagerListener themselves. Adding wrapper methods alongside the old names would leave both names around.

The rename has to cover every implementer and caller, or the build breaks. That means BaseAdManager's abstract method, the Ic forwarding helper, ForwardingAdManagerListener, and the task that reads the field directly. Other IAdManager methods such as t() and a(OG) keep their names for now. The signatures and the RemoteException contracts stay the same. A test should still show that loading through the unavailable manager calls the listener's failure callback with error code 1.